The stop-severity scale uses the bare numbers 1000 and 1 throughout the rule actions: for defaults, for reset, and in subclasses' getStopValue. The intent is hard to read and easy to get inconsistent. These bounds should be named once and referred to by meaning everywhere, with no change in behaviour.

Right now AbstractAction seeds the static worstStop with 1000, and reset() puts it back to 1000. It sets abortThisThreshhold to 1000 and abortAllThreshhold to 1. The comments say a rule aborts only itself if stop is below 1000 and aborts all rules if stop is below 1. So 1000 means "least severe" and 1 means "most severe", but nothing in the code says so. Subclasses such as DSNHQCharCheck repeat the literal 1000 in getStopValue.

I'll use named constants STOP_LOWEST and STOP_HIGHEST. Since DSNHQCharCheck uses them unqualified, they probably belong on RuleAction, where every action can see them, and not only on AbstractAction. Their values have to stay exactly 1000 and 1 so that threshold comparisons don't shift. I'll leave the existing comments alone because they still describe the numbers. Any other subclass returning these literals should be moved over too. A test should check that after reset() the worst stop equals STOP_LOWEST, and that the abort thresholds give the same results as before.